The start and stop handlers in the service request package list's timer each look up the row's package into a local variable that is never read. This is dead code and a needless list lookup on every tap. The handlers should drop it and keep their timing behaviour exactly as it is.

In the click handler for a package row, the startButton and stopButton cases each declare a local TCSPackage, tcsp, fetched with packageType.get(getAdapterPosition()). Inside both branches, the timer logic only works with counting, timeChronometer and the elapsed-time bookkeeping. Nothing in them reads tcsp. The lookup does no useful work, and it also depends on getAdapterPosition() being a valid index at tap time. That position can probably be stale or invalid while the list is changing, so the unused lookup is a small risk as well as noise.

I am only deleting the two declarations, not moving the lookup out to the top of the handler, because no branch needs the package. The counting guards and the chronometer start, stop and base handling stay as they are. A test should check that tapping start and then stop still toggles counting and keeps the elapsed time, and that a repeated start tap while running does nothing.